Coroutine loaders and dispatchers still call the shared helpers through the `Objects2` name for equality checks, `launch`, `async` and duration conversion. These calls should go through `ObjectUtils` everywhere, so the whole codebase uses one consistent helper name and keeps compiling as that class is consolidated.

In `ActiveAccountLoader`, the matching loop stops at the first account whose `identity` is non-null and whose `getIdentityType()` equals `datasyncId`. That check goes through `Objects2.equals`. Sibling classes also reach into `Objects2`: `launch`, `async`, `equal` and `convert`. I want all of these call sites to use `ObjectUtils`, so this file has to move along with the rest. The class name is the only thing that changes. The arguments and the null guard on `identity` stay as they are, so which account breaks the loop should not change, as long as `ObjectUtils.equals` keeps the same null-tolerant semantics. I still need to check that.

I'm also adding the `CoroutineSingletons` import here, matching the other coroutine bodies being edited. The suspend-state code probably refers to it by its simple name. I could leave a forwarding `Objects2` in place instead, but that keeps two names alive, so I'm updating every caller. Then I'll search the project for leftover `Objects2` references. A test should confirm that a matching identity type still ends the loop and that a null identity is skipped.